On the cashier page, tapping pay does not actually start a payment. It only checks that a card is chosen and then marks payment as launched. When the user comes back, the page closes whenever the result query succeeds, even if the order is not paid. The pay button should really start the payment, and the page should close only once the order reads as paid. Without this, users cannot buy a detection card.

Right now the pay button's onClick in CashierActivity shows "请选择支付方式" when selectedCardId is 0 or less, and otherwise just sets payLaunched = true. Nothing is sent to pay or payment. In onResume, with payLaunched set, a TwoStringRequestTask(orderId, payMethod, 2) runs, and its onSuccess calls finish() as soon as any result arrives. So an unpaid or failed order closes the cashier as if the purchase had worked. The flow into the cashier is also being built now, since the buy button on the card purchase page starts placing the order and opening it, so this page has to do real work.

I'll move both behaviours into a shared handler class, app.bankcard.CashierHandler, with one branch per role. Branch 5 handles the pay click: it requires a card only for quick pay, probably leaving other methods free of that check, then calls pay/payment. Branch 1 handles the result and finishes only when the order reads as paid. Keeping the logic there, instead of growing the inline lambdas, lets it sit beside the bank card list's own handler. I still need to check that branch 5 sets payLaunched, or onResume will never query. Tests should cover three cases: quick pay with no card shows the toast, a paid order closes the page, and an unpaid order keeps it open.